The per-edition configuration class is named `AppConfig2`. The name says nothing about its role, and it is easy to confuse with the unrelated `AppConfig`. It should be renamed so the name reflects that it holds edition-specific settings. Every caller, including the share-jump activity, has to follow the rename so the app still builds and behaves the same.

In `CheckShareJumpActi`, the share-jump path reuses the incoming intent and points it at `AppConfig2.getLaunchActivityClass()`. That keeps the action and extras for the launch activity. The class also serves the app name, QR content, migration, VPN and customer-service toggles, and similar edition-level switches across many activities. Next to `AppConfig`, which `LoginActivity` imports alongside it, the suffix "2" gives a reader no clue what belongs where.

I am choosing a plain rename to `EditionConfig` over a wrapper or a merge into `AppConfig`, because the accessors are static and their semantics should not move. In this file that means only the import and the one `getLaunchActivityClass()` call change. The reused intent and the `finish()` call stay as they are. Every other importer needs the same edit, such as `JumpActivity`, `LoginActivity`, `MyAccountActi`, `DebugToolActi` and the QR screens, and probably more that I still need to search for. The key check is that the project compiles with no remaining `AppConfig2` references. A test should pin down that a share intent still reaches the edition's launch activity with its action and extras intact.